The color-set appointment screen calls its click streams, pickers and UI helper through short, opaque method names (D5, x, I, j, k, G, J, t, c, b) and through UI-delegate methods such as showLoading, dismissLoading, showToast and showToastDialogWithDismiss. These calls do not line up with the APIs the project actually builds against, so the screen is unreadable and does not build cleanly. The screen should use the real, descriptive API names and the project's standard loading, toast and dialog helpers. Every behaviour must stay the same: the pickers, the light-mode selector, save and delete with their feedback, and the validation toast.

Today setListener subscribes to each rxClickById stream with D5. It opens the light-mode options picker with x(), and it primes the two time pickers with I(date) before calling x(). The light-mode picker is set up through j() for its dialog, k() for the container whose layout params get set, and G(list) for the data. Both TimePickerBuilder chains end in J(type array), t(2.0f), c(true) and b(). I can't tell what any of these names mean from where they are used. The code only makes sense if you already know that D5 is subscribe, x is show, b is build, and so on.

The cause is that these calls are not the descriptive API that RxJava and the picker library expose. I'll rename each one by what it does in context. D5 becomes subscribe. x becomes show. I becomes setDate. j becomes getDialog, and k becomes getDialogContainerLayout. G becomes setPicker. J, t, c and b become setType, setLineSpacingMultiplier, isAlphaGradient and build. The arguments stay exactly as they are: the six-element boolean array that enables only hour and minute, the 2.0f line spacing, the alpha gradient set to true, and the bottom-gravity layout with zero side margins, the slide animation and a 0.3f dim. I'm not wrapping the old names in helpers or adding adapter methods. A shim would keep the unreadable names alive, and the real names already exist on the library types.

The UI-delegate calls need the same alignment. For the add/update and delete observers, the project's delegate probably names its loading pair showDialog and dismissDialog, so showLoading and dismissLoading move to those. The "please complete settings" message in isAllSettings goes through showShortToast. Delete success currently uses showToastDialogWithDismiss to call onBack when the dialog closes. It becomes the showToastDialog overload that takes a type and a dismiss listener. I still need to confirm that this overload exists and really fires the listener on dismiss. If it doesn't, the fragment stays open after a successful delete. The delete error path already calls the two-argument showToastDialog and stays as it is.

Edge cases are mostly about keeping behaviour intact. The delete click still only attaches the state observer when deleteAppointOtherDevice accepts the request. The save click still goes through isAllSettings before saveSettings. getDialog can return null when the picker isn't built as a dialog, so the null check around the window setup stays. The ERROR branch for add/update still reads getAddUpdateAppointLiveData's value with its null guards. I'm changing only the dismiss call there. I should also confirm that showShortToast shows text the way showToast did, so the validation message isn't lost or displayed differently.

This is not isolated. Sibling screens such as the 8683 appointment, the 8613s timing settings and the 8683 electricity statistics fragments use the same D5, x, I and J/t/c/b patterns and old toast names. They need the same renaming in the same pass, or the project still won't build against the real APIs. In particular, I need to check that every picker chain ends in build and that every delegate call uses a name the delegate actually has.

For verification, the main test is that the project compiles. Beyond that, a UI test should tap the open-time row and confirm the picker appears preset to mSelectDate with only hours and minutes. It should tap the light-mode row and see the options picker at the bottom. It should save with a field still on "please select" and get the short toast and no save. It should drive the delete success state and check that dismissing the toast dialog returns to the previous screen.